The temporary video file name "temp_voca_video.mp4" appears as a bare string literal in several places, including the upload path in BaseRecordingActivity and the video chooser listener. These must stay identical, or a capture ends up at one path and the upload reads from another. The names should be defined in one place so they cannot drift apart.

BaseRecordingActivity uploads the captured clip by passing the bare name "temp_voca_video.mp4" to uploadFile with fullPath false, so the name is resolved through FileUtils.getFilePath. ShowVideoChooserListener hands the same literal to UiHelper.showVideoChooser as the destination for a capture. Nothing ties the two strings together. A typo or rename in only one of them would make the upload miss the file without any warning. The same problem applies to the processed-video name, the thumbnail image name, the "_vc_" output infix and the extra key for the make-voca clip.

ClipController already holds related clip constants such as MAX_FILE_SIZE, so it is the natural home for the temp file names, and I use ClipController.TEMP_VIDEO_FILE here. The extra key fits better beside the chooser and activity launch code in UiHelper. The value itself stays "temp_voca_video.mp4". The upload behaviour does not change: fullPath stays false and the catch still shows cant_upload_that_type. Before removing any literal, I should search the project for remaining uses of it. A test should check that a chooser capture and the upload resolve to the same path.